The map-location test claims to cover the place a chat shows on the map, but it never goes through the chat. It parses a map object itself, starts the location screen from a bare activity, and so never checks that a bot message with a "map" button actually opens the location screen with that place. A break in the chat's map action would still pass. I want the test to start from a real bot message in the chat, tap its "Показать на карте" button, and then check the pin, the distance and the shared text as it does today.

Right now MapLocationInfoTest extends MapScreenTest. It builds a MapObject2 from a JSON string with Gson, fixes the user's location with locateAt, creates a plain android.app.Activity and calls MapLocationInfoActivity.start on it directly. It then takes the next started intent, launches the location activity from it and checks the pin, the "1,1 км" distance and the share text. Everything from ChatActionsActivity.showMap back to the bot's button is skipped, even though the class comment names that path. That is the gap: the chat's handling of a map action and its map_object payload is never exercised.

The fix is to drive the real chat. ChatScreenBase probably already offers botSays, openChat, tap and a CHAT id for the other chat screen tests, so I make the test extend it and run it under RobolectricTestRunner. The bot sends "Ближайший МФЦ" with an inline, always_active button titled "Показать на карте" whose action type is map and whose data carries the same map_object JSON as before. I open ChatActionsActivity via the chatId deep link, tap the button by its label in the decor view, and keep taking the started intent from shadowOf(chat). I could keep extending MapScreenTest and rebuild the chat setup inside it, but that would copy chat plumbing. Extending the chat base and calling MapScreenTest's locateAt and started statically is cleaner, provided they are static and visible from here. I still need to check that.

Some details. The location has to be set before the chat is opened, or at least before the tap, so the distance is worked out from 55.75, 37.62. I set it right after botSays and before openChat. The button is always_active, so the tap should go through even if the message isn't the latest input state. The helpers may throw checked exceptions, which is why the test method declares throws Exception. The Gson and MapObject2 imports are no longer needed. ChatActionsActivity and ChatScreenBase have to be imported, along with RunWith and RobolectricTestRunner, since ChatScreenBase probably doesn't carry the runner the way MapScreenTest did.

What the test has to pin down stays the same: the started intent must reach MapLocationInfoActivity with the place intact. That means the pin shows "МФЦ района" and "ул. Садовая, 1", the distance reads "1,1 км", and the share text starts with "МФЦ района (ул. Садовая, 1) " and contains "pt=37.62,55.76". Now those checks also cover the parsing of the button payload in the chat.